Fragment comments mention lifecycle methods L() and I(), which no reader can map to real methods; they mean onResume() and onPause(). Separately, once the on-demand queue changes, callers of BaseFragment.showSearch() get the search screen opened instead of a refreshed play bar, so the bar shows stale content.

Today BaseFragment.showSearch() casts the host activity to MainActivity and calls its showSearch(). The callers use it after the on-demand queue changes, so what they need is a redraw of the host's play bar, not the search UI. I'll point the body at MainActivity's updateNowPlaying(). I still need to check that this method exists there and does what I expect. I'm keeping the method's name even though it misleads, because renaming it would mean finding and changing every caller across the fragments. A short doc comment will say what it really does. The null check on activity stays, so a detached fragment still does nothing. The cast still assumes the host is MainActivity.

The comments in this class refer to L() and I(), and the comment in onCreate says those return early when app is null. It is unclear what those names stand for, and they read as onResume() and onPause(), so I'm spelling those out. The subclasses' comments use the same letters and need the same fix. A test should check that calling showSearch() with an attached MainActivity refreshes the play bar without opening search, and that it does nothing when activity is null.